In the grade filter popup, the adapter behind the grade grid is held in a local variable named as if it were a subject adapter. Anyone reading the click handler could think it updates the subject list. The name should match what it holds, with no change to behaviour.

The popup that builds rv_nianji_fliter puts a GradeAdapter over gradeBeans on a three-column GridLayoutManager. The local holding that adapter is called subjectFirstAdapter. Inside the click listener, that name is used to call notifyDataSetChanged after GradeAdapter.currentGrade is set. This file probably also has real subject adapters, which keep static selection indices of their own. So the misleading name is easy to confuse with them, especially since the comment already points out that the subject indices and currentGrade work the same way.

I am renaming the local to gradeAdapter at its declaration, at the setAdapter call, at the listener registration and at the notify call. It stays final because the anonymous listener captures it. Nothing else changes: the grade still goes into fliterUpBean.setGrade as its c_name, and tv_nianji_filter still shows the same text. No other code can refer to a local, so nothing outside this method needs to change. There is no new behaviour for a test to check. A quick manual check that tapping a grade still moves the highlight and updates the tab text is enough.